Importing a sound into "My Music" can create duplicate entries. The duplicate-name check only looks at sounds already in the list, and the file copy runs in the background. If the same name is imported again before the first import finishes, both imports pass the check and both get added. The list is also changed from a background thread while other code may be reading it. Repeated imports of one name should be rejected until the first one lands, and the list should stay consistent under concurrent access.

Right now the import entry point looks up an existing SoundConfig by name on the caller's thread. If it finds one, it reports false to importCallback and returns. If not, it hands addImportedSound to ThreadUtils.runBackground, which builds the SoundConfig, inserts it at index 0 of importGroup.musicList and calls saveImportedList. Between the check and that insert, a second request for the same name sees no match and also starts a background copy, so the group ends up with two entries. The list is a plain ArrayList, or whatever list JSON.parseArray returns. It is mutated from the background thread and probably read from the UI thread elsewhere, so a reader can hit a concurrent modification.

I'll keep a set of names whose import is in flight, pendingNames. The caller-side check will refuse a name that is either already in the list or still pending, through the same false callback path. The name is added to the set just before the background work is scheduled. In addImportedSound, the insert, the save and the removal of the name from pendingNames happen together under synchronized(this). That way the name leaves the pending set only once the sound is visible in the list and persisted. I'll make musicList a CopyOnWriteArrayList in the constructor and also wrap the parsed list in one, so iteration by readers never conflicts with the insert. Writes are rare and small, so copy-on-write is cheap here. Locking every reader would be more intrusive.

A test should import the same name twice in quick succession. It should check that the second call gets onImportFinished(false, null) and that the list contains one entry. After the first import completes, a re-import of that name must still be rejected, this time because it is in the list.